The popup anchor code treats the anchor as a generic cache entry, not as the layout coordinates it really is. Positioning goes through an unclear local-offset call. Anchor handling should use Compose's real coordinate type and attachment state, and map the origin into window space, so popup bounds land where the anchor actually sits on screen.

In the default branch of PopupPositionSupplier, the anchor from popupHost.anchorSupplier is cast to CacheEntry. It is used only if isValid() holds, and an invalid one gives FloatRect.ZERO. Otherwise its measured bounds are shifted by rect.localOffset(0L). The meaning of that offset is unclear, and the anchor is really a layout node. Other places that hold these values, such as ScrollStateHolder.activeTarget, the gradient params in StateAction, and relativeBounds in NowPlayingUi, are moving to LayoutCoordinates at the same time. So this supplier has to move too, or its cast breaks.

I'll cast to LayoutCoordinates and gate on isAttached(), which is the real notion of validity. I'll offset by LayoutCoords.localToWindow(rect, 0L), which is what the ChangeHandler position case uses, rather than localToRoot, because popups are placed in window space. measureAnchor must accept LayoutCoordinates, and that signature still needs a look. A test should check that a detached anchor still gives FloatRect.ZERO and that an attached one is offset by its window position.